The splash activity registers a broadcast receiver for the close-system-dialogs broadcast. It never unregisters it, so the receiver stays live after the activity is destroyed. That leaks the activity and lets stale receivers react to home or recents presses. The registration should end when the activity goes away.

In onCreate, SplashActivity passes an anonymous new InnerRecevier() to registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. Without a reference there is nothing to hand to unregisterReceiver. So every created instance leaves a receiver registered, and that receiver holds the activity, since InnerRecevier is a non-static inner class. I will keep the receiver in a field and unregister it in a new onDestroy override, calling it before super.onDestroy(). Pairing with onCreate/onDestroy matches the current lifecycle. Moving registration to onResume/onPause would change when home-key presses are seen, and onPause already has its own logic, so I will leave that alone.

The existing test onlyTheHomeKeyClosesTheSplash goes through a launch() helper. It needs to build the activity with an ActivityController so it can drive destroy. After the home-key assertion, it should call controller.destroy() and check that the shadow application has no registered receivers left.